When the video embedded in a news article plays to the end, the player shows an end screen with share buttons. Tapping WeChat there should share the article itself, meaning the article's own page address (for article 1001, its news page). Nothing checks this today. The only existing check builds the end screen by hand and confirms it passes on whatever it is given, so a page that gives it nothing, or the wrong thing, would go unnoticed. Users who share from the end screen must get the article link.

The article screen listens on RxBus for "tag_webview_play_video" posted by the page's script. It puts a VideoPlayerView into video_play_container, and when playback completes it shows the ShareViewForPlayer end screen (infoShareViewForPlayer). The only test touching that end screen lives in WidgetRulesTest. It creates a bare ShareViewForPlayer in an empty Activity, sets a hand-made ShareEntity, taps the first share child and checks that the same object reaches UMShareAPI. That shows the view forwards its entity. It says nothing about whether the article screen gives the view an entity at all, or whether that entity carries the article's URL. The real risk sits in that wiring, and probably in the activity code that handles completion, which still needs a look.

I'd rather test this end to end in InfoWithPictureActivityTest than add more unit tests of the widget. I restart the backend with SHARE_SEED, point HostOverride at it, open article 1001, post the play event and let the looper run. The player has no public way to fake completion, so I reach into its private "listeners" field and call onCompletion on each PlayerListener. I iterate over a copy because a listener may unregister itself during the callback. After a layout pass I check that the end screen is shown, clear the recorded shares, tap the first child of shareView (WeChat) and run long enough for any async share preparation to finish.

The test should pin down three things: exactly one share is recorded, the shared entity is not null, and its url is "http://m.sports.test/news/1001.html". Checking for null separately makes a missing entity fail as an assertion failure instead of a NullPointerException.

With this in place the widget-level test adds nothing, since the new test already covers the hand-off into UMShareAPI. I'll delete it along with the imports only it used: Activity, Looper, shadowOf, Touch, ShareEntity, ShareViewForPlayer, UMShareAPI and Robolectric. The new test needs assertNotNull, PlayerListener and ShareViewForPlayer imported.